The screenshot annotation dialog no longer builds against the updated shared component library and base classes. Its view-utility calls, its lifecycle hook, its root-view accessor, the drawing-tools API it relies on and the presenter contract have all been renamed or reshaped. As a result, students cannot open a screenshot, draw on it and hand it in as homework. The screen should compile again and behave as before: reload on failure, open the pen tools, confirm before submitting a drawn answer, warn when nothing was written, and return the board image rendered over the chosen background.

The dialog currently sets itself up in `setupViews()`. It reaches its views through `root`, uses the `dp2Pix` and `onClick` extension functions, and wires `WritingToolsView` through assignable lambda properties such as `onThicknessChanged` and `onVisibilityChanged`. It also reads `tools.background`, calls `presenter.reload()` and `presenter.submit()`, asks for confirmation with the named-argument `showAlert`, and exposes the rendered board as an `avatar` property. Each of these names now targets an API that has moved. Other files are being ported in the same way: `ViewUtils` replaces the extension helpers, `findView` replaces `find`, and lifecycle and menu hooks are renamed. I am therefore porting this presenter to match them, not reworking it.

The mapping is mostly mechanical. `setupViews` becomes an override of `initialize`, and `root` becomes `rootView` everywhere. Clicks go through `ViewUtils.setOnClick(view) { ... }`, and the bottom margin uses `ViewUtils.dpToPx(toolsView, 64)`. On the tools view, `isEraserSupported` becomes `isEraserEnabled`. The thickness, colour, background and visibility callbacks move to `setOnThicknessChanged`, `setOnColorChanged`, `setOnBackgroundChanged` and `setOnVisibilityChanged`. `onEraserToggled`, `onUndo` and `onClear` keep their property form, and `tools.background` becomes `tools.backgroundColor`. The contract now declares `getAvatar()` as a function rather than a `val`, so I implement it as one. It still calls `getContentBitmap` with the current background colour, so the submitted image matches what is on screen.

Two spots need more care than a rename. First, the presenter's `reload()` and `submit()` become `showCropper()` and `showPicker()`. I am taking these to be the contract's current names for the same actions, but I still need to read the contract to confirm the reload button really re-requests the image and the confirm button really submits. Second, the prompt API no longer uses named arguments. `showPrompt` takes its values positionally: an empty first string, the "取消" label with a no-op handler, the "确定" label with the submit handler, the message "确定提交作业？", another no-op and a trailing `true`. Because it is easy to swap parameters in that call, I need to check the signature so the message and button labels land in the right slots. The toast also gains a second argument, `0`, which is probably the short duration, the same as the `toast(..., 0)` used elsewhere in the port.

The behaviour I mean to keep stays the same. Opening the tools hides the pen button, turns gestures off and turns drawing on, and closing reverses all three. Bottom-left placement and the margin apply only when the layout params are `FrameLayout.LayoutParams`. The initial colour, thickness and background are pushed to the board before any change callback can fire. Submit is offered only when `writingBoard.isDraw()` is true. `setAvatar` and `removeAvatar` keep toggling the loading, reload and tools-container views as before, and only their accessor changes. One thing still needs a look: where the `tools` lateinit gets assigned, since `initialize` reads it right after building the local `writingTools`.

I do not want to add compatibility shims or keep the old extension helpers alive. The rest of the codebase is moving to `ViewUtils` and the new base-class names, and mixing the two styles would only delay the same work.

A test should show that the dialog builds and that `initialize` wires everything. Toggling tools visibility should flip the pen button and the board's gesture and drawing flags. Tapping done on an empty board should show the "什么都没有写" toast and no prompt. On a drawn board, confirming the prompt should reach the presenter's submit path. Tapping reload should show loading, hide the reload text and call the presenter. `getAvatar()` should render with the tools' current `backgroundColor`.